The login screen that takes a username and password talks to the event bus through unclear calls like b.a.a.c.a().a(this), .e(...) and .d(this). Reading them, nobody can tell which call registers, posts or unregisters. The same pattern runs through the other login screens, download code, fragments and activities. These calls should use the event bus's own named API, so the lifecycle pairing and the login event are easy to read and check. Behaviour must stay the same.

Right now this activity calls b.a.a.c.a().a(this) in onCreate and b.a.a.c.a().d(this) first thing in onDestroy. The nearby comment calls these a pair, and the unregister is meant to come first. On error code 200 it stores the user in the field and in AccountSession, calls reportClientId, and passes a new UserSession(fromWhere, u) to b.a.a.c.a().e. Going by the comments, .a is register, .e is post and .d is unregister. I'm relying on that reading, so it is worth checking against the bus class before I switch over. I want each call to go through EventBus.getDefault() with register, post and unregister, and to import de.greenrobot.event.EventBus. That makes the intent readable at the call site. I could have added a small local wrapper instead, but that keeps the indirection I'm trying to remove.

The order must not move. Registration stays right after setContentView, unregistration stays before the clear-helper detach in onDestroy, and the post stays after AccountSession.setUser and reportClientId. The comment above the 200 branch names b.a.a.c.a().e, so it needs updating too. The other screens, DownloadTask, DownloadDao, GiftFragment, ProfitActivity and the rest move the same way, so everything is on one bus. A test should check that a 200 login still posts exactly one UserSession with the right fromWhere, and that destroying the activity unregisters it.